WiFiNetworkModel extends and implements types with opaque short names (o1, u2), and its constructor calls n.b(). This makes the Realm model hard to read and maintain. It should use the real Realm base class, proxy interface and context-injection call names, with unchanged behaviour.

Today WiFiNetworkModel extends o1, implements u2, and in its constructor checks whether this is an instance of n and, if so, calls b() on it. Judging by the comment, that is the step that initialises proxy subclasses. The names say nothing about their purpose. Sibling models are being moved to the same naming in parallel: RealmObject as the base, RealmObjectProxy with realm$injectObjectContext() for the proxy check, and, for some of them, a descriptive accessor interface. So this model should follow the same pattern, with WifiNetworkRealmInterface as its accessor interface.

I only want to rename, not restructure. The instanceof guard stays, so plain unmanaged instances still skip injection. The public fields and the IBaseModel implementation stay untouched. WifiNetworkRealmInterface has to exist in app.realm.proxy and declare the same accessors u2 did, and anything still referring to u2 needs a look. A test should construct a plain WiFiNetworkModel without error and confirm that a managed proxy still gets its context injected.